The restart lambda that re-runs BirthdayEditor on recomposition declares its parent class, its interface, every captured callback and its return value through short, unclear type names. A reader cannot tell that these are ordinary function values of zero, one or two arguments, or that the return value is simply Unit. Sibling lambdas in the calendar and birthday screens have the same problem. I want this class to state its types with the standard Kotlin function and lambda types, so the code reads plainly and fits any code that expects those types. Its behaviour must stay exactly the same.

BirthdayEditorContent extends cv.m_2, implements bv.n_2, and is built with super(2). It captures a long list of values: booleans, the AdsDecision, the BirthdayUiState, the BirthdayTypography, the Birthday, two int flag words, a third int, and many callbacks. The callback fields are typed as bv.a_2, bv.k_2 or bv.n_2. Its invoke passes everything back to BirthdayEditor. It ORs 1 into $$changed, runs each flag word through sg.z0_2.h0, and returns ou.v_2.a. The names tell a reader nothing, and anyone who wants to pass an ordinary Kotlin lambda has to guess what these types are.

Usage fixes the mapping. The class calls super(2) and is itself a bv.n_2 that takes a composer and a changed-flags value, so bv.n_2 is a two-argument function type. The onX handlers with no argument, such as onDone, onSave and onRetry, are bv.a_2, which makes it the zero-argument type. Handlers that take a value, such as onNameChange, onDateChange and onMonthChange, are bv.k_2, the one-argument type. The slot lambdas headerSlot, bodySlot, footerSlot and actionSlot are composables, so they are two-argument like the class itself. The parent cv.m_2 fills the role of kotlin.jvm.internal.Lambda, with an arity passed to its constructor. ou.v_2.a is the single Unit value that invoke returns. So I will use Lambda, Function0, Function1, Function2 and Unit.INSTANCE.

I could add aliases or comments next to the existing names, but that leaves two vocabularies for the same concept. The standard types are exactly what Kotlin code compiles against, so using them directly is the honest fix. It also matches the sibling classes: BirthdayCardContent2 and CalendarStateLambda get the same treatment, and BirthdayDialogCard moves from bv.o_2 to Function3 with super(3). That confirms the arity pattern. There, bn.a_2.J also becomes Intrinsics.checkNotNullParameter. I will touch only type names and the Unit return. Field names, constructor parameter order, the super(2) arity, and the h0 calls on the flag words all stay as they are. Other unclear names, like sg.z0_2 here and u0.d1_2 in the card lambda, are outside this task.

The main thing to get right is the arity of each type. Using Function1 where the callee expects a zero-argument callback would still compile against raw types, but it would fail at the invoke site at runtime. I will check every field, every constructor parameter and the invoke call to BirthdayEditor against that mapping: ten zero-argument callbacks, five one-argument callbacks and four slots. The field types and constructor parameter types must match so the assignments stay type-correct. Returning Unit.INSTANCE has to stay identical to the old value, or any caller that compares against Unit would change behaviour.

Other places need to follow. BirthdayEditor's own parameter types probably still use the old names and need a look so the arguments passed from invoke line up. So does every call site that constructs BirthdayEditorContent. The other restart and slot lambdas in these screens should be converted in the same pass so the codebase does not mix both styles. Nothing in the class uses the old names once the change is done. Whether the old declarations can be removed depends on whether anything else still refers to them, so I will check usages before deleting anything.

A test should build BirthdayEditorContent with simple lambdas and confirm it is a Function2 and a Lambda with arity 2. It should call invoke through the Function2 interface and check that the result is Unit.INSTANCE. It should also check that the captured callbacks are the same instances that were passed in, so the forwarding to BirthdayEditor stays intact. A similar check on BirthdayDialogCard, expecting arity 3, would guard the other classes.